Several shared classes, among them the camera control classes, command types, contents items and string utilities, have been moved into new top-level packages. Some of their members were renamed in the same move. The camera screen's click listener still points at the old packages and old member names, so it no longer compiles. It needs to follow the move, and the thumbnail tap has to behave exactly as before.

The click listener still imports CameraState and CommandDispatcher from app.camera.control, CommandType from app.command.types, ContentsItem from app.contents and StringUtils from app.util. In the wider move these now come from camera, command, contents and util. The other files being migrated point at the same new homes, so I am matching them rather than keeping aliases at the old locations. Two members were also renamed. ContentsItem's property map is now values, not properties. The fragment's double-tap guard is now navigating, not clickLocked. For the thumbnail tap I read the last contents item's map, take its "id" string, and only continue when that id is non-null and the guard is clear. Then I set the guard before navigating. All of that logic stays the same, and only the names change.

The nearby comment still says "clickLocked", so I should probably update it to the new name. I also need to check that CameraFragment really declares navigating with the same visibility and meaning. Some imports are left under app.*, such as DataEventForwarder, Command and Logger, and I have to confirm those have not moved as well. Successful compilation is the main proof here. A behavioural test should pin two things down. A tap with no content id does nothing. A second tap while navigating is ignored.